When a user edits their nickname on the common settings screen, the calling screen does not reliably get the new name. A result carrying the nickname is set even when the name fails validation or the server rejects the update, and on a confirmed update it is replaced by a plain OK with no data. Network failures during these requests also give the user no clear feedback.

Today the nickname case in the switch validates the input, shows `name_type_error` on failure, and then always builds an Intent with the "nickname" extra, calls `setResult(3, intent)` and breaks. That happens before any server reply, and even when validation fails. When the update response arrives with `errCode == 0`, the handler shows `toast_update_ok`, calls `setResult(RESULT_OK)` and finishes. That overwrites the earlier result, so the caller never sees code 3 or the nickname. I am moving the code-3 result with the nickname into the success branch, right before `finish()`, and ending the switch case with `return` so nothing is reported early. I still need to check that nothing after the switch must run for this case.

In the response callback I am adding an early check for `errCode == -3`. It stops the finish message being the only feedback: it shows the network error dialog and returns before any per-action handling. I still need to confirm `showNetworkErrorDialog` is available to this activity, probably through `BasicActivity`.

A test should check that the caller gets result code 3 with the nickname only after a successful update. It should also check that an invalid name or a rejected update sets no such result, and that a -3 reply shows the dialog.